The networking code lives under packages named `lornedex`, and that name says nothing about what the code is. It should be renamed to reflect that it is the Retrofit networking layer, and every caller should be updated so the project still compiles. This makes the networking code easier to find and understand.

This file imports `IDataCallbackListener`, `YZNetworkApiV3` and `ResponseV3` from `com.zenvafen.app.lornedex`, and `ICallbackListener` from `com.zenvafen.lib.lornedex.yunzai`. Once those packages become `com.zenvafen.app.retrofit` and `com.zenvafen.lib.retrofit.yunzai`, the old imports stop resolving. I only need to change the package paths in the imports. Class names and call sites stay the same, so the behaviour of this file does not change. I am moving the packages outright rather than keeping aliases or forwarding classes in the old location, because two parallel package names would bring back the same confusion.

The same rewrite applies across the codebase. This covers Java and Kotlin callers, `com.lornedex.ICallBackDisposable` becoming `com.retrofit.ICallBackDisposable`, and `YZResponse` under the lib retrofit path. The `YZNetworkApiV3` object itself moves into `com.zenvafen.app.retrofit`. I still need to check for anything that names these packages by string, such as ProGuard rules or manifest entries. No new unit test is needed. A clean build of all modules is the real check that no `lornedex` import is left anywhere.